The binding test suite covers user binding, search, pay records and similar personal-center screens. It has no coverage yet for two user-facing flows. One is the personal center's message box: the unread count badge, the list of review results, and the detail page for a single review. The other is the questionnaire list, where tapping an entry should open its survey page in a web view. Regressions in either flow would go unnoticed today. Robolectric-style tests are wanted that drive both flows end to end against the canned server responses and check what the user actually sees.

The test class extends AppTestBase and already uses a set of helpers: `open` to host a fragment in a FragmentContainerActivity, `waitFor` with a Callable, `click`, `next` to grab the started activity, `text` and `rowText` to read views, and `lastToast`. The existing tests follow the pattern of opening a fragment, waiting for the async load, and asserting on visible text. I want two more tests in the same style. I'll keep them in this class rather than start a new one because the helpers and fixture setup are already here.

For the message box, I open PersonalCenterFragment and wait until `R.id.messageNum` reads "2". That badge loads asynchronously, and polling it is the clearest signal that the review list has arrived. Then I click `R.id.messageBox`, take the next activity, and read `R.id.messageList`. The first row should combine the "用户编号：10010002" label with "审核通过". The second row should say "未审核", which shows that unreviewed entries render differently. Clicking row 0 should open a detail screen. There I join user number, reviewer, review time and suggestion into one string, so a single assertion pins all four fields. These values have to match the canned fixture data, which I still need to check.

For questionnaires, I open QuestionnaireFragment and wait for the list adapter to be non-null. The view id is `questionnaireWebView` even though the view is a ListView. The name is unclear, but it is what the layout uses. I assert the count is 2 and check the second title, "营业厅服务评价", so the test covers more than just the first item. Clicking row 0 should open a page whose title is "供水服务满意度调查" and whose WebView last loaded a URL ending in "/ZZServer/files/binding/survey1.html". I match on the suffix so the test doesn't depend on the configured host.

The file also needs a few import changes. I add PersonalCenterFragment and QuestionnaireFragment, and I drop the unused android.os.Bundle import. WebView, Activity, shadowOf and assertTrue must already be imported elsewhere in the file, which I'll check. The message test reads `center` inside an anonymous class, so that variable must be effectively final or the file must compile at a Java level that allows this; I should confirm which applies. `performItemClick(null, 0, 0)` passes a null view. That only works if the item listeners don't touch the view argument, which I need to verify in both fragments.